The locals in `getDeviceId` are called `id0`, `id1` and `id3`. These names say nothing about which identifier each one holds, and the numbering skips 2. That makes the order in which a device ID is chosen hard to read. I want the names to describe what they hold, with the behaviour left exactly as it is today.

`getDeviceId` caches its result in `_deviceId`. The first time it runs, it calls `getUUID`, `getAndroidId` and `getSerialNumber` and stores their results in `id0`, `id1` and `id3`. It then picks the Android ID if that is non-empty, otherwise the serial number. Failing both, it calls `getImei()` and uses `_imei`, or the UUID if `_imei` is empty. With numbered names, a reader has to look back to the calls to see which source wins at each step. Renaming the locals to `uuid`, `androidId` and `serialNumber` makes that order readable where it is used. I am deliberately not restructuring anything: the calls stay eager and in the same order, and the `getImei()` side effect stays where it is. That keeps the behaviour identical.

The renames are all local, so no caller has to change. The same descriptive-naming cleanup applies in `CommonUtils`. There, `needPermissions1` becomes `albumPermissions`, `needPermissions2` becomes `cameraPermissions`, and `device`/`mode` become `brand`/`model`. Those arrays are package-visible, so `CommonUtilsTest` has to switch to the new names.

Any test of `getDeviceId` should still pin down the same fallback order: Android ID first, then serial number, then IMEI, then UUID.